Searching in the QA scan partner filter list does not handle accents properly. Accents are stripped from what the user types, but not from the partner names. So typing "cafe" does not find "Café", and typing "café" does not find it either. Matching should ignore both accents and letter case on both sides, and a matching row should still show its highlight. The same problem exists in the other QA scan search adapters, so they should behave the same way. This matters because partner names often contain accented characters that users do not type.

In performFiltering, the adapter lower-cases the typed constraint and removes its accents. It stores the result straight into the searchPhrase field and then compares it against model.toString().toLowerCase(). That item text keeps its accents. An unaccented phrase therefore never matches an accented name. Worse, an accented phrase has already lost its accents, so it cannot match the accented name it was copied from. getCustomView repeats the same one-sided comparison to decide whether to highlight, so the display has the same blind spot.

The fix for matching is to normalise the item text exactly as the phrase is normalised: CommonStringUtils.removeAccents, then toLowerCase, both in the filter loop and in the highlight check in getCustomView. Both places must apply the same transformation. Otherwise a row could be listed without a highlight, or the reverse. The call to highlightSearchKey still receives the original, accented text and the normalised phrase. Whether it can place the highlight correctly on accented text still needs a look. If it cannot, that belongs in that utility and not here.

There is a second issue I want to fix while I am here. performFiltering runs on a worker thread, yet it writes searchPhrase, and on the empty branch it also writes array. Meanwhile getCustomView reads both on the UI thread. A row could be bound with a phrase that does not belong to the list it is showing. I will keep the normalised phrase in a local variable during filtering and only return results from that method. publishResults runs on the UI thread, so it will set searchPhrase from the constraint and set array from results.values. It recomputes the normalisation, guarding against a null constraint. It passes an empty value through unchanged so the highlight check treats it as "no phrase". On the empty branch, results.values is originalArray itself. After publishing, array therefore shares that list, as it did before. I considered adding a second field to carry the phrase from performFiltering to publishResults. Recomputing it from the constraint is simpler, and the filter already hands the constraint to publishResults.

The other QA scan adapters share the same pattern: the issue report search items, the scanner search items and the select-locations list. Each writes searchPhrase and array inside performFiltering and checks highlights against text that still has its accents. They need the same treatment so every search screen behaves consistently. The scanner adapter checks the title with barcode first and then the order counter. Both of those comparisons need normalising.

A test should check several cases. Typing "cafe" or "CAFÉ" keeps a partner named "Café", and the row is highlighted. A partner without the substring is dropped. Clearing the phrase restores the full list and removes all highlights. searchPhrase should not change until publishResults runs, and after it runs it should equal the accent-free, lower-cased form of the constraint.